The post screen registers a global layout listener on the web content view to resize the video player, but it never unregisters it. The listener outlives the fragment's view and keeps calling player resizing after the view is gone. It should be cleaned up when the view goes away.

Right now onCreateView adds an anonymous lambda to binding.webNewsPostContent.viewTreeObserver that calls updatePlayerSize, and nothing ever removes it. The view tree observer belongs to the window, not to the fragment's view. So after the fragment's view is torn down, the listener stays registered. It probably keeps the binding and fragment reachable and keeps firing updatePlayerSize on layouts that have nothing to do with the post. Each recreation of the view, for example after returning from the back stack, adds one more listener.

To remove it I need a reference to it, so the lambda becomes a named ViewTreeObserver.OnGlobalLayoutListener. I remove it in an OnAttachStateChangeListener on binding.root, in onViewDetachedFromWindow. During detach, v.viewTreeObserver still returns the window's observer, and that observer is the one holding the listener, so removing it there works. I prefer this over onDestroyView because by then the view may already be detached, and its viewTreeObserver could be a fresh floating observer rather than the one holding the listener. A test should check that after the view is destroyed, a layout pass no longer triggers updatePlayerSize, and that recreating the view leaves a single listener registered.